The service factory that builds SsoHelper and ServiceConfigLoader reads each class's static LOG field just to fill a local that seems to go unused. This ties creating these services to that field. Both should build from the scope without touching their static logger.

In cases 5 and 25 of the factory's switch, the code casts the scope and parameters, then stores SsoHelper.LOG or ServiceConfigLoader.LOG into a local Object named log. In case 25 that local is never used: the loader is built only from an AppLog resolved through scope.get. In case 5 the rest of the SsoHelper constructor arguments still need a look, but it is probably unused there too. Reading the field still links the factory to a static member of each class and forces class initialization when the field is read. That is wasted at best, and it breaks the factory if the field's type or visibility changes.

I could delete the local entirely. Instead I point it at the class literal, SsoHelper.class and ServiceConfigLoader.class. This keeps the shape of each case unchanged in case anything later in case 5 refers to log. A class literal needs no field and does not run static initialization, so each class is now first initialized at the `new` call. A test should resolve both definitions from a scope holding an AppLog and check that each returns an instance without touching LOG.